The restaurant card button delegates (active order state, inactive "notify me" state, table booking) force-cast the suffix icon code to String before handing it to the icon builder. The cast is noise and can fail at runtime. Suffix icon codes should flow through as typed strings.

Right now `OrderActiveStateDelegate` does `iconFontBuilder.setIconCode(it as String)` on `actionButtonAttribute?.suffixIcon?.code`. `OrderInactiveStateDelegate` and `TableBookingDelegate` wrap the same field in `as String?` before `let`. The casts exist because the icon model's `code` is not typed as a nullable String. So every caller has to assert the type, and a payload carrying anything else would throw a ClassCastException instead of just skipping the icon. The fix belongs on the model: `code` should probably be declared `String?`. Then all three call sites can use plain `?.code?.let { setIconCode(it) }`. Adding a safe cast such as `as? String` at each site would only hide the typing problem and duplicate it.

Null handling stays the same. A missing `suffixIcon` or `code` means `let` does not run. The builder's `iconData` is still applied without an icon code, and spacing is set as before. I still need to search for other casts on this field elsewhere. Tests should pin down two cases: a present code reaches `setIconCode` unchanged, and a null code or icon leaves the button without an icon code and without crashing.